The games service parser never collects any localized images for owned games, so `gameOwns.imageLocalized` stays empty even when the response contains image entries. The parser should recognize each image element the service returns and add one image per element, so the game's localized artwork can be shown.

In `GamesServiceParser` the start-tag branch builds a new `ProfileData.ImageLocalized` when it sees a tag named "ImagesLocalized". The end-tag branch likewise appends to `gameOwns.imageLocalized` only on that same name. The per-item element is named "ImageLocalized" (singular), so neither branch fires for individual images and the list stays empty. The plural name probably refers to the container, which should not start an item. I am changing both comparisons to "ImageLocalized" and keeping `equalsIgnoreCase` and the existing null checks on `gameOwns` and `imageLocalized`.

The two names have to change together. If only the start tag changed, each object would be created but never added. If only the end tag changed, the add would still be skipped because `imageLocalized` would stay null. Any fields read inside an image element still depend on `imageLocalized` being non-null, and `ageRatingDescriptor` is cleared on the same start tag, as before. A test should parse a response with a container holding several image elements and check that exactly one image per element lands in `gameOwns.imageLocalized` with its fields filled in. It should also check that the container tag alone adds nothing.